GamePlayerSelectionViewModel still imports Clock, AppLogger and the player repository from old package paths and types. These no longer match the reorganised modules, so it falls out of step with the other view models. It should use the current clock, logging and player-repository types so the project builds consistently.

The view model takes a Clock from app.game.holder, logs through app.logging.AppLogger, and depends on GameRepository2 as its playerRepository. Elsewhere in the project these are being consolidated. Clock moves to app.core, AppLogger to the logging package, and the player repository interface becomes PlayerRepository under app.repository, which PlayerRepositoryImpl now implements. If this file keeps the old names it probably stops compiling once the old types go away, and it would stay out of line with GameViewModel and PlayerFragmentViewModel.

I prefer switching to PlayerRepository directly over a typealias for GameRepository2, so the confusing name disappears. This file only needs new imports and the constructor parameter type. Whatever builds this view model, probably the DI module, still needs a look to confirm it supplies a PlayerRepository. The view model also hands its repository to CreatePlayersUseCase, which now expects PlayerRepository, so the two types agree. Any method calls on the repository in the rest of this file still need checking against PlayerRepository's method names, because some repository methods are renamed in other files. A test should confirm the view model can be built with a fake PlayerRepository.